Running a second whole-device backup from the device backups screen does not behave like an incremental backup. The server should end up holding each module's call logs, messages, settings and launcher layout exactly once, matching what the phone currently has, rather than holding extra or repeated copies. Without this, storage grows with every backup and a later restore may bring back duplicates.

The whole-device test today does one manual backup via the cloud_full_button, checks that the server lists the phone with four backup entries, then resets the modules and restores. Nothing checks what a repeat backup does. The server probably keeps whatever is uploaded, so if the backup path sends every record each time, the per-module counts climb with each run. The fix belongs in the backup path: compare against what the server already holds and skip those items. That code lives in other files that still need a look. Comparing by count is weaker than comparing by identity, but the count the server reports in each BackupDetailEntity's summary is what the client sees, and it is enough to catch duplication.

For the test, I'll first wait for the "done" text to clear so the second click starts a fresh run. Then I'll trigger the backup again and wait for "done". For every entry in getBackupList I'll assert that the server's count equals modules.get(title).records().size(), with the title as the message. The class comment should also mention the second backup.